The fee receipt list screen uses a different import path for ApiResult, and a different name for the ParamsBuilder call, than the other screens now use. It needs to match the consolidated package and method names so it builds and stays consistent with the rest of the app.

Today FeesReceiptList imports ApiResult from the network package. Its request to feepaidlist.php puts the month parameter through ParamsBuilder.addParam, and the map that holds student_id and check is sent alongside. Across the app, the same helpers are reached through several package prefixes and method names. ApiResult comes from network, s or app.network, and the parameter helper is called addParam in some places and putParam in others. Sibling screens are being moved to api.ApiResult and a single ParamsBuilder.put, so this file has to follow or it probably won't compile once the old names go away.

The fix is to change the import to api.ApiResult and call ParamsBuilder.put with the same arguments: the map, "month" and the month value. I am not adding an alias or keeping addParam. The other screens drop both old names, so one spelling is cleaner. The behaviour should stay identical. A test should confirm that the built URL still carries month and that the map still goes in as the request body.